The talk screen is in a broken state. It relies on types and helpers that no longer exist or are unclear (a talk-details type, a database field, a cursor utility, and unreadable wrapper objects for the selection, view-model and remove-from-tag callbacks), so it cannot be built or reasoned about. Scrolling up can fire the same older-page request several times. A failed page load leaves its spinner visible and blocks retries. A cursor is never closed, and pressing back or the navigation button before the list exists can crash. The screen should build, page once per scroll, recover from paging errors, and keep multi-select working.

Today the activity wires its behaviour through names I can't read meaning into. The selection listener is an `o6.a_2`, the view-model listener an `r0.b_2`, and the remove-from-tag click an `y5.a_2`. The menu is inflated through `toolbar.l`. The cached-talk path builds a `Talk` with a nested `talk` field and a `hasOlder` flag, and passes a `TalkDetails` to `publishTalkInfo`. It reads from `VelvitorApp.instance.database` and uses `sql.CursorUtils`. Those types and members no longer line up with the rest of the app. The database helper is `dbHelper` elsewhere, and `TalkStore.TalkPostsResult` carries `topic`, `hasNext` and `oldestPostId`. So I'm rewriting these spots against the real types instead of adding more adapter shims.

For the callbacks, I'd rather spell out the behaviour in place. The selection listener looks at `adapter.selectedIds.size()`. At zero it calls `exitSelectionMode()`, because unchecking the last message should leave selection. Otherwise it sets the toolbar title from `R.string.title_message_selected` with the count. The remove button calls `viewModel.removePostsFromTag(topicId, talkId, …)` and then exits selection. I pass a fresh `ArrayList` copy of `selectedIds`, because leaving selection probably clears that set and the view model shouldn't see it empty. The view-model listener becomes the activity itself by implementing `TalkViewModel.Listener`. That needs a look at the listener's methods so that the activity provides them all. `publishTalkInfo` takes `Talk`, and the cached path fills a `TalkPostsResult`: name, backlog space URL, issue key and topic name go into its `topic`, with `hasNext` and `oldestPostId` alongside. `onSuccess` is typed with `Boolean` to match the callback's result type.

The paging bug comes from `loadOlderPosts` checking `!initialLoad && hasNext` but never setting anything before calling `loadTalk(null, lastPostId)`. Every scroll event near the top passes the guard again until the response arrives. I set `initialLoad = true` and show `nextProgress` right at the call, so the guard closes immediately. The matching reset has to happen on both outcomes. The error callback currently only hides `loadingProgress`. For a paging request (`fromPostId != 0L`) it must also hide `nextProgress` and clear `initialLoad`, or the user is stuck with a spinner and no way to retry. The success path already distinguishes the first load from paging. It probably already hides the lower progress, but I should confirm it also clears `initialLoad`.

The cursor from the talk-row `rawQuery` is reassigned to the posts query without being closed. I close it right after reading the row. The reassigned cursor goes to `notifyProgress` and is owned downstream.

In the navigation-click and `onBackPressed` paths I guard `adapter` against null before reading `selectionMode`. The toolbar and its navigation listener are set up before the adapter is created, so an early tap could otherwise throw. A null adapter just falls through to the normal back or up behaviour.

Tests should check the following:
- A burst of `loadOlderPosts` calls issues exactly one `loadTalk`.
- A failed page load hides `nextProgress` and allows the next `loadOlderPosts` to fire, while a failed first load leaves `initialLoad` alone.
- Selecting messages updates the title with the count, and deselecting the last one exits selection.
- The remove button hands the view model the ids that were selected, even though selection is cleared afterwards.
- The cached path publishes the talk name, topic name and issue key correctly and closes its cursor.
- Back pressed before the adapter exists does not crash.